The recommended-products list in the follow feed crashes when a product has no old price. The server can send an empty or missing Oldcost, and binding that item then throws while parsing the number. Such products should show just the current price, with no struck-through old price, and the list should keep working.

In FollowTjspAdapter, when binding an item, the code calls Double.parseDouble on item.getOldcost() right away to decide whether to show the struck-through old price in tv_spoldjg. The comment there already states the contract: Oldcost must be a numeric string or this throws. A null value or an empty string breaks that contract, so the bind blows up instead of simply hiding the old price. A zero or negative value already hides it, and a missing old price should be treated the same way.

The smallest fix is to check TextUtils.isEmpty on Oldcost first and skip the parse through short-circuit evaluation. That covers both null and "". I am not wrapping the parse in a try/catch, because the comment keeps non-numeric input as a contract violation, and I would rather not hide that too. The comment needs updating to match. A test should pin down that null and "" both hide the old price without throwing, that "0" still hides it, and that a positive value still shows it.